The generated factories in clientauth, such as ClientSecretFactory, are written against a project-specific provider interface from the `di` package. Other factories in the app have to interoperate with them through the standard javax.inject provider. They should implement and accept the standard provider type so every factory composes with one common abstraction, and no bridging or conversion between two provider interfaces is needed.

Today ClientSecretFactory implements `di.InstanceProvider<ClientSecretAuthorization>`. It holds three `InstanceProvider` fields for the secret bytes, the key string and the charset, and its private constructor and static `create` take the same three types. AuthorizationFactory consumes a provider of ClientSecretAuthorization, and sibling factories like PlatformFactory and MigrationTranslatorFactory implement either `InstanceProvider` or an unclearly named `f_2` interface. So the graph mixes provider types that probably cannot be passed to one another without adapters. I am replacing every use with `javax.inject.Provider`: the import, the implemented interface, the field types, and both signatures. I am not wrapping one interface in the other, because an adapter layer would keep two abstractions alive for no gain.

The field names, the constructor assignments and the `create` body stay the same. Any `get()` logic should only need the type swap, since both interfaces expose a no-argument getter. That still needs a look before I rely on it. Every caller of `create` must now pass `javax.inject.Provider` instances. AuthorizationFactory and the other factories are changing in step. I still need to check the rest of the component wiring, and whether `di.InstanceProvider` can be deleted afterwards. A test should build ClientSecretFactory from plain Provider lambdas, call `get()`, and confirm that it returns a ClientSecretAuthorization and that AuthorizationFactory accepts it as its provider argument.